The afterimage animation currently decides which nearby players receive its frames from inside a background thread, by iterating the world's player list off the server thread. That read can race with players joining, leaving or moving. The recipient lookup should happen on the calling thread before the animation starts, with the same 64-block range and the same skip-if-nobody-nearby behaviour.

Right now a new Thread is spawned and its first act is to build a class_238 box 64 blocks out from px, py, pz. It then walks world.method_18456(), keeps players whose bounding box (method_5829) intersects the range via method_994, and returns if the list is empty. Everything up to that point reads live world state from a thread that does not own it. The player list can change underneath it, and the read probably isn't safe against concurrent modification. Only the frame loop actually needs to sleep and run in the background.

So I'll move the range box, the nearbyPlayers list and the empty check above the thread creation. The semantics stay the same: recipients are still fixed once before the first frame, and when nobody is in range the method returns without queuing anything. The early return now also skips starting a thread at all. The lambda will then capture nearbyPlayers, which is effectively final, so the loop body needs no change. A test should check that no thread or frame appears when no player is within range. It should also check that a player inside the box receives every frame, including the final one that lives 100 rather than 70.